The video progress service declares its calls as returning c.a_2, whose meaning is unclear. Callers chain cryptic single-letter methods on it. The fetch and update progress calls should return standard RxJava observables, so the code reads plainly and matches the other services.

Today VcService declares getVideoProgress and updateVideoProgress as returning c.a_2<VideoProgressResponse>. Because of that, VideoProgressManager has to hold schedulers typed d_2, return h_2, and chain .a(...).b(...).b(callback). I can't tell which of those means subscribeOn, observeOn or subscribe. I'm switching both methods to rx.Observable and adding the rx import. The annotations stay untouched: GET and POST on /api/videoProgress/{id}, the Authorization header, the id path and the RequestBody. The wire behaviour therefore should not change.

Changing the return type alone would break callers. So VideoProgressManager moves to Scheduler, Subscription and subscribeOn/observeOn/subscribe, and ApiService and LoginService get the same conversion so all services agree. The Retrofit instance has to produce Observable results, so the registered call adapter still needs a look. A test should check that fetchVideoProgress still returns null without a token or videoRefId, and otherwise delivers the parsed response to the callback on the observe scheduler.